View models call the shared request helper with many different names for the "show a loading dialog" argument: isShow, isShowProgress, showLoading, showDialog, showToast and others. Every call site should use the one consistent named argument, so the flag means the same everywhere and the code compiles against the base helper.

In ReportExamineModel, every request goes through the base view model's launch helper and passes isShow as a named argument. It is true for the three user-triggered actions and false for reportCount, which probably runs quietly in the background. Other view models pass the same flag under their own names: isShowLoad, showProgress, isShowToast, and so on. Named arguments have to match the parameter name exactly, so these spellings cannot all be valid at once. The helper's parameter is probably being settled on isShowDialog. The per-class names are inconsistent, and some of them, like showToast, mislead about what the flag does.

I'm renaming the argument at each call site and keeping each boolean value as it is. That way no screen gains or loses a dialog. I could add aliases or overloads in BaseViewModel instead, but that would keep the confusion alive. The remaining call sites across the project still need a sweep so nothing uses an old name. The build should catch any I miss, and a quick check that reportCount still shows no dialog is worthwhile.